In the settings screen's alarm scheduling, `pendingIntent` and `alarmManager` are each declared on one line and assigned on the next. This split adds noise and makes the method harder to scan. The method should read more cleanly with unchanged behavior, in line with the cleanup underway elsewhere in the project.

Right now the method declares `PendingIntent pendingIntent` bare, keeps the comment about request code 0 between the declaration and the assignment, and does the same with `AlarmManager alarmManager` before the `getSystemService` cast. Neither variable is read between its declaration and its assignment, so the split does nothing. I'll fold each into a single declaration with an initializer. The `PendingIntent.getBroadcast(getActivity(), 0, alarmIntent, 0)` call and the `Context.ALARM_SERVICE` lookup stay exactly as they are, and the comment stays just above the `pendingIntent` line it explains.

The other fragments are getting a similar tidy-up: redundant casts are coming off `findViewById` and off the int-to-float volume reads. This is the same kind of edit. The `AlarmManager` cast has to stay, because `getSystemService(String)` returns `Object`. This is a pure refactor, so no new test is needed. Saving settings should still schedule exactly one alarm, with the existing one replaced rather than duplicated.